When setting a song as the ringtone, if the media entry for it can't be inserted, the app still sets the ringtone to an empty value and tells the user "Ringtone set success". On failure the current ringtone should stay as it was, and no success message should be shown.

Right now the ringtone action inserts a media entry and then always calls RingtoneManager.setActualDefaultRingtoneUri with newUri, followed by a "Ringtone set success" toast. The existing comment already admits newUri can be null when the insert fails. In that case the default ringtone gets pointed at null, which probably wipes the user's current ringtone, and the toast says the opposite of what happened.

The fix is small. I wrap both the setActualDefaultRingtoneUri call and the toast in a newUri != null check. On failure nothing changes, so the previous ringtone stays. I'm not adding a failure toast here, which keeps this change to the guard alone. I also update the comment to say the ringtone is left as it was. A test should cover two cases: a failed insert leaves the default ringtone untouched and shows no success toast, and a successful insert still sets the ringtone and shows the toast.